LaunchTask, like many small value and action classes in this package, implements a local Supplier interface whose single method goes by different names: get, run, getValue3, matches and others. Kotlin code expecting a no-argument function cannot take these objects as they are. They should be usable directly wherever Kotlin expects a zero-argument function.

Today LaunchTask implements Supplier and exposes its work through run(). That method starts a coroutine in scope and returns without waiting for it. Kind 0 runs the storage job, kind 1 runs BackgroundJob variant 0, and any other kind runs variant 1. The sibling classes implement the same interface under inconsistent method names, so there is no single shape callers can rely on. Since these objects are consumed as thunks, the natural fix is to implement kotlin.jvm.functions.Function0 and rename the method to invoke(). Writing an adapter around Supplier would add a wrapper at every call site. The behaviour inside the method, and its Object return, stay the same.

I change every sibling class the same way: FlagOrTimeSupplier, ValueHolder13, ActionInvoker11, FlagProvider and the rest. Code that still calls run() or get() on these objects, or that types them as Supplier, probably needs a look too. A test should check that invoke() returns Unit.INSTANCE immediately for kind 0, kind 1 and some other kind value, and that it launches the matching job.